In ServerListPopup, the add-option record stores an entry type in a field called `icon`, and the dialog handler passes that value to `openEntry` as if it were an icon. `onResult` also uses an opaque boolean named `b`. These names mislead readers about what the values mean. Rename them to say what they hold, with no change in behaviour.

The nested AddOption class holds two ints. The second is a label resource. The first, named `icon` and set from a constructor parameter `i`, is what the options dialog's click handler passes to `openEntry` as its first argument, next to two nulls. So it works as the kind of entry to open, not a drawable. Anyone reading `options.get(which).icon` would think an icon is being opened. I'll rename the field and parameter to `type` and `t`, and update that one read in the click handler. Any other place that builds AddOption is probably positional, but I still need to check that nothing else reads `.icon`.

In `onResult`, `b` holds whether the request was handled. It is set true for request code 3 even when the picker was cancelled, as the existing comment says. Renaming it to `handled` makes the return value match that comment. The change is only names, so the logic stays the same. Existing behaviour for request code 3, cancelled or not, should keep returning true.